Titles of points of interest, narratives and routes come from the raw `title` field. They do not follow the localized text the content defines for each item. List items and detail views should show the proper language text, for example "Skovens fortælling" for narrative 1.

Right now `Poi.getTitle()` and `toString()` return the `title` field inherited from the db model. `Narrativ` and `Route` have the same problem. That field is probably not the localized text the UI should display. The model also has a title text id, `getTitleTextId()`, and `ContentHandler.getLanguageTextById` resolves text ids to language text. So the fix is to have `getTitle()` delegate to `ContentHandler.getLanguageTextById(getTitleTextId())`, and to make `toString()` call `getTitle()` so adapters that rely on `toString()` also get the localized text. I'll apply the same change to `Narrativ` and `Route` so all list items behave alike.

Edge cases still need a look. An item could have no title text id, or no text for the current language, and I'd need to check what `getLanguageTextById` returns then. A test should install content and assert that `NarrativHandler.getNarrativ(1).getTitle()` equals "Skovens fortælling". That pins down that the title comes from the language text and not from the raw field.